On a news page, the media source's header (name, logo, label) never shows, even though its fields get filled in. Readers therefore cannot tap through to the source's media page. It should appear whenever the news has a media source, stay hidden when it has none, and open that source's media page when tapped.

Right now updateMediaView in NewsCommentFragment sets mediaCl to GONE unconditionally and then fills in the icon view with the company name, logo and label, so that work is never seen. The first argument, isSubScribe, is true when the news has no media source, so that flag is what should drive visibility: hidden when true, visible otherwise. I don't want to hide the header based on empty name or logo strings. The caller already states "no source" through that argument, and keying off it keeps one source of truth. The odd parameter name is confusing, so I'll spell out its meaning in the comment.

In NewsPageActionsTest, the subscribe test already loads a news item from source m301. I'll extend it so that after subscribing it taps the header by its "媒体主页" description. The test should check that the next started intent targets MediaThemeActivity and carries media_source_id "m301". Whether the header's click handler already builds that intent probably still needs a look.